The view-binding classes look up child view IDs through AppResources.ResourceIds. That holder is being renamed to AppResources.Id, so every binding, including InfoBottomSheetBinding, must point at the new name. Otherwise the project stops compiling, and the missing-view checks that depend on these IDs never run.

InfoBottomSheetBinding.bind runs a labelled missingId block. It assigns each ID to id in turn (barrier, btn_confirm, iv_info, tv_info), looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those IDs is read from AppResources.ResourceIds. With the ID holder now called AppResources.Id, I only swap the qualifier on each reference. The field names stay the same, and so do the lookup order, the barrier presence check and the break logic. I won't add an alias or a forwarding class under the old name. Keeping two names for the same IDs is clutter, and the rename is mechanical.

The same replacement is needed in every other binding class: ToolbarYearSelectorBinding, AmountDateBinding, AppBarToolbarBinding, CardViewBorderBinding and the rest. It should probably also cover any other code that still reads ResourceIds, which needs a search across the project. A compile of the full project is the real check. A bind test that removes one view should still see the exception name the first missing ID by its resource name.